In the QQ login success listener, the field that holds the LoginActivity is called activity2. The name is unclear and suggests there is a second activity when there is only one. It should have a plain name so the success handling is easier to read. Login behaviour must not change.

LoginQqSuccessListener passes the LoginActivity it receives to its LoginQqListener parent and also keeps it in its own final field, activity2. In onResult it uses that field to show the "QQ登录成功！" toast, call onQQLoginComplete with the JSON, and finish the activity. It also sets the is_first preference and DidoApp.isLogin. The "2" means nothing, so I will rename the field to activity and assign it with this.activity in the constructor, because the parameter has the same name. I will update the three uses in onResult.

This is a rename only. The order of the calls and every value passed stay the same. I still need to check whether LoginQqListener declares its own field called activity that the new name would hide. Even if it does, both point to the same object, so behaviour holds. Nothing else in the project should refer to activity2 because the field is package-private, but a quick search will confirm that. A test should check that a successful result still shows the toast, calls onQQLoginComplete, sets the login flag and finishes the activity.